When exporting notes to PDF, the document object is only released if saving succeeds. If a page fails to render, the template lookup fails, or saving throws, the document stays open, along with its memory and any temporary resources. This can happen again and again on a device where exports fail. The document should always be released once the export finishes, whatever the outcome. A failure to release it should be reported to the listener like a save failure. It must not hide an earlier save error.

Right now `doInBackground` builds a `PDDocument`, walks `selectedNotes` and calls `pdfWriter.writePdfPage` for each one. In the Bravetec variant it first decodes and transforms the template bitmap. Then it calls `document.save(file)` and `document.close()` inside a single try that catches `IOException` into `throwable`. So `close()` only runs when `save()` returns normally. If `save()` throws, control jumps to the catch and the document is never closed. If anything in the page loop throws, such as a failing `blockingGet()`, a null bitmap from `decodeFile` or an error in the writer, the method exits before the try is reached, and the document also stays open.

My fix is to wrap everything after the document is created in a try/finally and move `close()` into the finally. The inner try around `save()` stays as it is, so a save `IOException` is still stored in `throwable`. I considered try-with-resources, which `PDDocument` would probably allow. But a close failure there gets attached as a suppressed exception or thrown from the block. That doesn't fit how this task reports errors through the `throwable` field, and `doInBackground` can't throw checked exceptions anyway. An explicit finally lets me catch the close `IOException` and keep control of it.

Edge cases I care about come down to which error wins. If `save()` fails and `close()` also fails, the save error is the meaningful one, so the close error is recorded only when `throwable` is still null. If `save()` succeeds but `close()` fails, that close error now reaches the listener. Before, it was treated as part of the same failed block, and `throwable` got it either way. Unchecked exceptions from the page loop still propagate out of `doInBackground` after the finally closes the document. How those reach the listener is a separate question, and this change doesn't address it. The nearby comment about only saving being guarded still describes that behaviour. No other code needs to change.

A test should make `pdfWriter.writePdfPage` throw and check that the document was still closed. It should also make `save` throw and check that the document is closed and `throwable` holds the save error rather than any close error. Since `PDDocument` is created inline, observing `close()` probably needs a test seam or a spy on the document creation.